The click handler in ConfirmClickListener that opens the "check again / yes, sure" confirmation dialog is hard to read. The local copy of the fragment is called uploadFormFragment even though the field it copies is simply fragment. The form binding is called binding4, which suggests three other bindings that do not exist in the method. Please give these locals clear names that match what they hold, so the flow of tracking, reading the birth place, and building the dialog is easier to follow and review. Behaviour must stay exactly the same.

The onClick body first copies this.fragment into a local named uploadFormFragment and null-checks it with the "this$0" message. Inside a try it fetches the context and the tracking event name from R.string.track_tg_continue_identity_id. It then takes RegistrationStatics.registration and reads birthPlaceInput from the form binding when the binding is not null. After that it calls createConfirmDialog and fills the CustomCloseDialogBinding labels and listeners through repeated getConfirmBinding calls, each followed by checkNotNull. Every step goes through uploadFormFragment, so that long name shows up on nearly every line.

The problem is naming only. uploadFormFragment adds nothing over the field name fragment, and it makes the local look like a different object from the one the listener holds. binding4 is worse. The numeric suffix reads as the fourth of a series, but no binding1 to binding3 exist in this method. A reader could easily confuse it with the numbered customCloseDialogBinding locals, which belong to the dialog and not the form. I'll rename the local to fragment and the form binding to binding. The new names match the field they copy and the getBinding call they come from.

I'm keeping the local copy and not writing this.fragment everywhere. The copy is what the "this$0" null check runs on, and it is what gets passed to RecheckTrackingListener and ValidateAndContinueListener. Keeping it leaves the evaluation order and the number of field reads unchanged. The local fragment shadows the field, but it is assigned straight from it and never reassigned, so both refer to the same object. The "this$0" message strings stay as they are. They are runtime text, not identifiers, and changing them would change exception messages.

I'm also leaving customCloseDialogBinding through customCloseDialogBinding5 alone. Each one is a separate call to getConfirmBinding with its own checkNotNull, and the suffix at least tells the fetches apart. Collapsing them into one variable would change how often getConfirmBinding runs and where the null checks happen. That is a behavioural question, not a rename, so it is out of scope here. The comments about createConfirmDialog having to come first and about the dialog being shown before its labels are set still hold word for word, because none of the logic moves.

Since only local names change, nothing outside this method has to change. No field, signature or resource is touched, and RecheckTrackingListener and ValidateAndContinueListener still receive the same fragment instance. I need to rename every use in a single pass. A leftover uploadFormFragment or binding4 would stop compilation, which makes a missed spot easy to catch. I'll also check that binding does not clash with any other local in the same scope.

A test for this should confirm that behaviour is unchanged. After a click, createConfirmDialog has run and actionText shows R.string.label_lanjut. titleText reads "Cek lagi" with a RecheckTrackingListener attached, and messageText reads "Ya, yakin" with a ValidateAndContinueListener attached. A null form binding should still skip the birthPlaceInput read without failing. A failure in the tracking lookup should still be caught and the dialog should still open.